Every read of the shared user info in the science screen goes through an explicit cast to `UserInfoBean?`. Other screens that build per-user preference keys do the same, and one uses a safe cast. The casts clutter the code, hide what type the live data holds, and can fail at runtime if something else is ever posted. We want these screens to read the user id and phone directly from a properly typed source, without casts and unused imports. The per-user preference keys and guide-gating behaviour must stay exactly as they are, so users do not see guides again.

In the science fragment, `showFullGuides`, `showHelpGuides`, `shouldShowAccessTips` and the two guide-completion handlers each read `HomeViewModel2.userInfoLiveData.value` and cast it with `as UserInfoBean?` before taking `?.id`. That id, or the literal "null" when the value is null, is prepended to `learnKey` or `learnKey2`. The result is the key passed to `SessionStore.getBooleanPref` and `SessionStore.saveBoolean`. The two show functions also return early when `?.id ?: 0 <= 0`, so no guide appears without a real user id. The casts are the only reason this file imports `UserInfoBean`.

The casts only make sense if the live data is not declared with `UserInfoBean` as its element type. That is the real cause, and it should be fixed where `userInfoLiveData` is declared. Dropping the casts only compiles if `HomeViewModel2.userInfoLiveData` exposes `UserInfoBean?` as its value type, so that declaration needs a look and probably a change to its type parameter. I'd rather fix the type once than keep casting at every call site. I'd also rather not wrap the casts in a helper, because a helper would keep the untyped storage and its runtime risk. With a typed declaration, the compiler rejects anyone posting something else, and `value?.id` just works.

Once the type is fixed, every other cast site has to follow, or it becomes a redundant-cast warning at best. LearnFragment builds `feedback_learn_` keys with `?.id?:0`, so the id falls back to 0. CheckBean computes its `userId` default the same way. UnRegisterGetFragment reads the phone. WeightFragment3 uses `as? UserInfoBean`. A safe cast there would have turned an unexpected value into null. With a typed declaration that case can no longer arise. The now-unused `UserInfoBean` imports should go from this file and the other fragments.

Behaviour must be byte-for-byte identical in the keys. With no value, `${userInfoLiveData.value?.id}` still renders "null", just as the cast expression did. The guide flags stored under "null"-prefixed keys therefore keep their meaning. I also need to keep the precedence of `?.id ?: 0 <= 0` unchanged. The elvis binds tighter than the comparison, so it still reads as `(id ?: 0) <= 0`. A null user or an id of zero or below still bails out of both show functions. The LearnFragment keys keep their explicit `?:0` fallback, so those still use 0 rather than "null". The removeObservers calls and the layout-listener cleanup are untouched.

One subtle case is the old `as UserInfoBean?` on a value of some other type. It would have thrown a ClassCastException inside these guide functions. After the type change that cannot be written in the first place, which removes a crash path rather than adding one. I should still search the project for any producer that posts a non-`UserInfoBean` value into this live data, since it will now fail to compile and needs fixing.

A test should pin the key strings. For a user with id 42, the access-tip key must be "42" followed by `learnKey`, and likewise for `learnKey2`. With no user loaded, the key must start with "null". `shouldShowAccessTips` should return false once that key is saved and the fragment is resumed. `showFullGuides` and `showHelpGuides` should do nothing when the id is null or not positive. For LearnFragment, the `feedback_learn_` key should end in 0 when no user info is loaded.